The sprite batching code can't be read on its own terms. The GL helpers it relies on expose single-letter methods: the mesh has c(), g() and e(), the shader has b() and q(), the shader manager has c(), and GlContext has c() and d(). Anyone reading the batch setup or its flush has to open each helper and read its doc comment to know what a call does. The batcher and those helpers should use descriptive names so the code explains itself. Rendering behaviour must stay exactly the same.

Right now the batcher's init block fills the mesh's attribute list through mesh.c(). It passes GlContext.c() for the float position attribute and GlContext.d() for the three half-float attributes. It also routes one of those through a pointless halfFloatType local, then hands the indices over with mesh.g(). At flush time it calls shader.b() and shader.q(0, renderer.projection, 1), then draws with mesh.e(vertexData, null, 4, batchQuadCount * 6). The null is an unused second parameter. The behaviour is fine. The trouble is the names, which say nothing. Each helper's KDoc only exists to translate the letters.

I'm renaming at the source rather than adding descriptive wrappers next to the old methods. Wrappers would keep two names for every operation. Renaming means touching VertexBuffer, Shader, ShaderManager and GlContext together. VertexBuffer's attributes list becomes public instead of sitting behind c(). g() becomes setIndices, and e() becomes draw with the unused parameter dropped. The shader methods become use and setUniformMatrix4, and ShaderManager.c() becomes getShader. GlContext's accessors go away. Its half-float constant 0x8D61 becomes a public const, and callers read the float type straight from GLES20.GL_FLOAT, so GlContext no longer needs to import GLES20. The doc comments that decoded the letters are rewritten to match.

Edge cases are minimal, since the values don't change. The attribute order and types must still be 2 floats, then 2, 4 and 4 half-floats, matching the 14-short VERTEX_SIZE comment. The draw call must still get 4 attributes and 6 indices per quad. Other callers of these helpers probably exist and need a look so they compile under the new names. A test should check that the attribute list after init is exactly those four pairs, and that a flush of N quads draws 6N indices.